The channel credentials setting is typed as the unclear `f.a.n` in the channel option classes and their builder. Callers who hold a standard gRPC `io.grpc.ChannelCredentials` should be able to pass it in and read it back directly, so the option stays usable and readable.

`LocationSettingValidators` stores a `channelCredentials` field of type `f.a.n`, takes it as the last-but-one constructor argument before `streamzWrapper`, and returns it unchanged from its `getCredentials()` override. That type is unclear. The value is really a gRPC channel credentials object, so I am typing it as `io.grpc.ChannelCredentials` wherever it appears. The behaviour stays the same: it is stored as given and handed back.

The override must match the abstract `getCredentials()` in `ChannelOptions`, so both change together. The same value also flows through `ChannelOptionsBuilder.setChannelCredentials` and its field in `ChannelOptionsBuilderImpl`, and through the `ChannelConfigImpl` constructor, field and `getChannelCredentials()`. All of these move to the same type. I use the fully qualified name rather than an import to keep the edit narrow. The value stays nullable, since the builder does not require it. Call sites that build these objects probably need a look to confirm they pass a `ChannelCredentials`. A test should set credentials on the builder, build it, and assert that `getCredentials()` returns the same instance. It should also check that null passes through.